The DI definition files import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. The definitions should use Koin's own type names instead, in every definition file in the DI packages, so readers see the real types directly.

Right now VeFlowKoinModuleDefinition49 imports org.koin.core.scope.Scope as DiScope and org.koin.core.parameter.ParametersHolder as DiParametersHolder. It then uses those aliases in its Function2 supertype and in the types of its invoke parameters, `$this$single` and it. The aliases add nothing. They hide the Koin types and make each file read slightly differently from ordinary Koin code. Nothing here seems to clash with another Scope or ParametersHolder, though I still need to check each file's other imports before dropping the alias.

The fix is to import the plain Koin names and replace each alias use. This is a rename only, so the signatures, the AudioTrackHolder return type and the body that hands the holder the scope's SessionSerializer stay as they are. The same edit has to go through every sibling definition in com.fenriro.sdk.ve.flow.di and com.fenriro.sdk.veui.di. I'll grep afterwards for any DiScope or DiParametersHolder left behind. No new test is needed beyond the module compiling and the existing DI resolution still passing.